Calc stops compiling now that trading values carry their own types (Price, Amount, Time, and a Period whose join yields a Period). It needs to type-check again, while keeping its period a Period across quotes and having pl return an Amount.

While Calc walks the quotes, it widens period_ with each quote's created time. Then pl adds bookedPl to the paper P/L and falls back to 0. After the move to typed values, neither line fits its expected type any more. The join result probably does not match period_'s declared Period type. The lambda passed to letItBe probably infers a plain numeric type instead of Amount, so the result is not the Amount that pl promises. I want to keep period_ as a Period, because that keeps length and marketLength available. So I wrap the join result in Period(...) rather than loosening period_'s type. Whether the wrap is still needed once Period.join is overridden to return a Period deserves a look.

For pl, I give letItBe the type argument Amount explicitly. The `?? 0` fallback then stays typed as Amount. Behaviour should not change: a void paper P/L still yields 0. A test should pin that void case. It should also check that pl equals paperPl plus bookedPl. Finally, it should confirm that period_ spans from the first to the last created time among the quotes.